When the NotificationSign command-line tool fails to log in (wrong credentials, expired password, blocked IP, and so on), it prints the reason and then keeps running as if logged in. It should stop with a non-zero exit status so scripts can detect the failure.

Right now, when at least three arguments are given, the code sets the client type and calls SecurityContext.getInstance().login inside a try block. Each failure exception, such as FailedLoginException, FailedPasswordException, the expired-password case and IpAddressBlockedException, is caught and prints a message. Execution then falls through to the debug-flag handling and the rest of the work with no session. That probably leads to confusing later errors, and the process may still exit normally. I could put System.exit into every catch block, but that repeats the same line in each branch and is easy to miss when a new catch is added. Instead I set a local flag after login returns and exit once, after the try, if the flag is still false.

I exit with -1, which the shell sees as non-zero. TransformedData has the same flow and needs the same fix. A test should check that each login failure prints its message and ends with a non-zero status without going on to the later processing. It should also check that a successful login still goes on as before.